In the SNS settings screen, the Google sign-out that runs after a server response can be called while the Google API client is not connected. When that happens, the app can fail during account unlink or error handling instead of showing the expected toast or error. The sign-out should only be attempted when it can succeed, and the rest of the flow should continue either way.

Today `SnsSettingFragment` calls `Auth.GoogleSignInApi.signOut(googleApiClient)` unconditionally in three places inside the server-response switches. One is the branch that shows `toast_message9` and returns. One is the `default` branch that hands `resultCode` to `AppUtils2.handleErrorCode`. The third is the `S00001` success case in the later block. These callbacks arrive asynchronously, so by the time they run, `googleApiClient` may not be connected yet, or may already be disconnected, for example after the fragment stopped. `signOut` on a client that is not connected probably throws, and that would skip the toast, the error handling and the list removal that follow.

I will guard each call with `googleApiClient.isConnected()`. Queuing a sign-out for later, or connecting the client on demand, would mean more lifecycle plumbing for a sign-out that only matters when a session exists. The user-facing steps after each call keep running either way. Other callers of `signOut` in the file probably need the same check. A test should drive each branch with a disconnected client and assert that the toast, error handling or removal still happens and that nothing throws.